The fast track booking test stops at the success page. It checks that the amount charged matches the summary total, but never follows the booking any further. Nothing confirms that a newly paid fast track order appears in My Trips, or that its details page shows the cancellation terms the lane defines, which should be free cancellation up to 48 hours before the service time. I want the paid-booking scenario to continue from "Go to My Trips" into that trip's details. A broken hand-off from booking to trips would then be caught as a test failure rather than by a member.

Today `firstStep` walks a member from Explore's fast track tab into the booking screen. It picks tomorrow in GMT-06:00, always taps the "21:30 - 22:00" slot, sets the passenger count and flight, and returns the intent for the next step. Both tests in `FTBookingTest` share it. `aVisitPaysForThePassengerSoTheSummaryTotalIsWhatIsCharged` pays with a single passenger. It asserts that the intent after Continue targets `FTBookingSuccessActivity` and that the shown total equals the backend's `payAmount` for the newest order of member 100001. It checks only the class name of that intent and then discards it, so nothing about the success page or the trip it leads to is exercised.

I need the success intent itself. I'll store `next(order)` in a local variable, build `FTBookingSuccessActivity` from it, wait for "Go to My Trips" and tap it. I'll take the started `MainActivity` intent with `Taps.started` and launch it in an `ActivityScenario`. I won't reimplement how the trips list is navigated. `MyTripsTest.openTrip(trips, "Fast track")` already does that, so I'll import `MyTripsTest` and build `FTBookingDetailsActivity` from what it returns. I still need to check that `openTrip` is static and visible from this package, and what exactly it returns.

The time slot matters here. As I understand it, `openTrip` opens the first fast track trip in the list. If trips are ordered by service time, an order booked for the last half hour of the day could land behind another fast track trip for tomorrow, for instance one at 21:30 from seed data or a related flow. Booking this scenario at 21:00 should make the new order the first fast track trip, so I'm passing the half hour into `firstStep` as a parameter instead of hardcoding it. The existing three-passenger test keeps "21:30 - 22:00", so its behaviour doesn't change. I prefer this to copying `firstStep` or adding a second helper, because only the tapped slot differs. The comment about the chosen slot needs to be reworded, since it no longer has to be the last half hour, only a late one, which can be booked whenever the day can.

The ordering assumption is only probable, so I won't rely on it alone. After waiting for "Free cancellation up to 48 hours before the service time." on the details page, I'll assert that the text also contains the `orderNo` of the order the backend reports as just paid. If some other fast track trip ends up first, the test fails naming the wrong trip rather than passing by accident. The 48 hours should come from the lane's cancellation setting, which is what this check is meant to pin down.

There are some edge cases to keep in mind. The success page may load asynchronously, so I'll wait for its button text before clicking. The details page likewise gets `waitFor` rather than an immediate read. The trips scenario has to be closed, so it goes in try-with-resources like the member's main screen earlier in the test. Tomorrow is still computed in GMT-06:00. Moving the slot to 21:00 keeps it late in the day, so it stays valid for the date picker in the same way 21:30 was.

Taken together, the test should guarantee four things. Paying for a fast track order leads to a success page with a "Go to My Trips" action. That action opens the main screen on the trips list. The fast track trip there opens booking details for the same order number the backend charged. And those details state the 48-hour free cancellation window.